The repeat-selection view works correctly, but its code is hard to read because many local names, parameters and fields say nothing about what they hold. Examples are a misspelled field for the "always" row, a `haveCyclePiacker` flag that really means "has a stop date", `temp`/`temp_1`/`l` arrays holding calendar conversions, `year_`-style locals, a generic `str`, and a `setDialog` helper that only warns about an invalid stop date. I want these names to describe their meaning, so the stop-date and cycle logic can be followed and changed safely. Behaviour must stay exactly as it is.

This class builds the repeat-cycle text and manages the optional stop date. Its logic is fine, but the names get in the way. The field for the "always" row is spelled `alawsLayout`. The `setData` flag `haveCyclePiacker` is copied straight into both `stopEnabled` and `stopSelected`, and its own comment says true means a time range and false means always. So it really means "has a stop date". In `weekdayMask` the seven-slot array is called `faDarray`, although it is a set of weekday bits. The lunar/solar conversions store their results in `temp`, `temp_1` and `l`. The stop-date picker callback uses `year_`, `month_` and `day_` for the Gregorian values it passes to `calendar.set`.

I plan a pure rename with no change in control flow. Every new name should say what the value holds. The results of `nongliToGongli` become `gregorian` and the results of `calGongliToNongli` become `lunar`. The picker locals become `gregorianYear`, `gregorianMonth` and `gregorianDay`. The weekday array becomes `weekBits`. The text being built in `describeCycle` and in the save routine becomes `text` instead of `str`. The flag becomes `hasStopDate`. `setDialog` only shows a confirm dialog saying the stop date precedes the start, and its argument is the start date text. So it becomes `showStopDateDialog(startDateText)`.

One thing I deliberately leave alone is the view id `R.id.ll_alaws`. Renaming it would mean editing the layout resource too. This change should stay inside this file, so only the Java field gets the correct spelling. `setDialog` is private, which means every caller is in this file, and the only one is the start-after-stop check in the save path. `setData` is public, but renaming a parameter does not affect callers. I will also update the comment about unlisted cycle types leaving `str` holding only the stop text, so that it names `text`. The Chinese inline comments stay as they are.

I need to check for collisions. In `setData` the two `lunar` declarations sit in separate branches of the `stopMillis != 0` check, so they do not clash. `gregorian` is declared in the outer else block, and I must confirm that it does not overlap those inner scopes in a conflicting way. It is fine, because the inner branches declare a different name. In the picker callback, `year`, `month` and `day` are already in scope, so the new `gregorian*` names must not reuse them. I should also confirm that no field is named `text` or `weekBits`. A local would shadow such a field silently, and the save routine reads the field `stopText` right next to the new `text` local.

Behaviour has to be identical. `weekdayMask` still sets a single bit for weekdays 0 to 6 and returns zero bits for anything else. `describeCycle` still branches on cycles 4, 5, 3 and 7 and falls back to the `noticeCycles2` array. The save routine still returns early through the dialog when `startMillis > stopMillis`. Otherwise it appends the cycle description for a listed cycle type and passes `stopMillis`, the text, `cycleType`, `cycleValue` and `stopEnabled` to `onRepeatChanged`.

No new test is strictly required for a rename, but a few checks would pin the behaviour down. `describeCycle` should return the same strings for each cycle code. `weekdayMask` should return the same values for 0 through 6 and for an out-of-range day. The save path should call the listener with stop millis 0 and `stopEnabled` false when no stop date is set. It should show the warning and not call the listener when the stop date is before the start. A compile of the module is the main guard against a missed reference.